When an insert or remove animation finishes on the array list view and the end listener immediately starts the next animation, that new animation breaks. Its state and index get wiped out right after it begins. Chained animations should run correctly one after another.

In onAnimationEnd, the ANIM_STATE_INSERT and ANIM_STATE_COLLAPSE branches call endListener.animEnd(this) first and only then set animState and insertIndex or removeIndex back to -1. If the listener synchronously calls animateInsert or animateRemove, that call sets fresh state. The cleanup then runs after the listener returns and overwrites it, so the next onAnimationEnd probably matches no branch. The fix is to do the reset before notifying. That way, whatever the listener sets is left alone.

I considered posting the listener call to a later frame. Reordering is simpler and keeps the callback synchronous. The REMOVE phase does not notify, so it stays as it is. The linked list and doubly linked list views have the same pattern in their case 3 and case 5 branches, and they need the same reordering. A test should chain a second insert or remove from animEnd and check that both complete and that the listener fires once for each.